When a QuickTime/MP4 file's audio sample description carries AC-3 or E-AC-3 extension data, the parser trusts the extension's declared size. A corrupt or hostile file with a size under 8 or larger than its enclosing atom makes the parser try to allocate a negative or huge buffer and fail unpredictably. Such files should instead be rejected with a clear error message that gives the bad length.

In QTUtils, while walking the sub-atoms of an audio sample entry, the code reads a 32-bit size and a type. For the two extension types that carry AC-3 and E-AC-3 configuration, it allocates `new byte[subSize - 8]` and reads that many bytes, then hands them to `setDAC3Data` or `setDEC3Data`. The same pattern repeats in the nested branch that uses `extSize`. Nothing checks the size. If it is below 8, the array length goes negative and a NegativeArraySizeException escapes. If it is very large, we try to allocate a huge buffer far beyond what the enclosing atom can hold, which can lead to an OutOfMemoryError.

My plan is to check the size right before each of the four allocations. A value under 8 or above `atom.getDataSize()` should throw an Exception whose message names both numbers, so the caller gets the same kind of failure it already gets for other malformed atoms. The enclosing atom's data size is a simple upper bound to use here. A tighter bound based on the bytes left is possible, but this one already stops the negative and absurd cases. A size of exactly 8 stays valid and gives an empty array. Tests should cover sizes of 0, 7, 8 and one above the atom's data size, in both the direct and the nested branch, for both extension types.